Server sync calls can crash or fail to show a proper error when the server answers badly. This happens when there is no response body or error stream, when the JSON parse yields nothing, or when a failure response carries an empty error message. In each of these cases the user should get the generic communication error instead of a crash or a blank message.

Several sync paths in ServerSync assume the server always sends usable data. One path picks an input stream and hands it straight to Gson, then calls toString on the result. Another path, on a non-OK and non-ACCEPTED response code, parses getErrorStream without checking it. HttpURLConnection can return null there, and Gson's fromJson returns null for an empty body, so toString throws a NullPointerException. Separately, the failure branch only falls back to R.string.error_comunicacao when getErrorMessage() is null. An empty string slips through and gets shown as a blank message.

I'll guard each spot in place rather than wrap everything in a broad catch, because the existing finally/IO handling should stay as it is. I'll null-check the input stream and the parsed JsonObject, null-check the error stream before parsing, and switch the message check to isEmpty. That switch assumes getErrorMessage() never returns null, probably by defaulting to an empty string. I still need to check that in the response class, or the check should cover both null and empty. Tests should cover an empty body, a missing error stream, and an empty error message, and each should return the communication error resource.